The preview sample for the upgrade offer screen no longer compiles. The screen and the sample-product helper now use different parameter names, and the screen function is private, so the sample can't call it. The preview should build and render again with an expensive monthly and a cheaper yearly subscription.

The singleton lambda builds two sample subscriptions through Product.Subscription.Companion.createSample using an idByStore argument. It builds a paymentScreenState with selectedProduct = target, then calls UpgradeOfferScreen with paymentScreenState and productsLocaleFromStore. UpgradeOfferScreen now takes state and subscriptions. The sample helper probably names its id parameter productId, and the state probably takes product, so those call sites have to match. UpgradeOfferScreen is private to its file, so this object can't reach it. I'll make it internal rather than move the sample, since the sample lives in a separate object.

I'm keeping the sample values the same: "expensive" at 24.21 monthly and "target" at 19.99 yearly, with target still the chosen product. Only the argument names change. I still need to confirm the exact parameter names on createSample and on the state's constructor or factory. The real check is that the module compiles and the preview renders both subscriptions with target selected.